The bank card list adapter sets view visibility with bare numbers like 0 and 8. It also casts items it reads from the card list even though the list already holds bank card beans. A reader has to remember what each number means, and the casts add noise. Some other adapters and activities in the project have the same kind of redundant cast. I want this code to read clearly and state its intent. How the list looks and behaves must not change at all: the headings, dividers and card type label stay exactly as they are now.

In the view holder's bind logic, the adapter decides whether each row shows a heading or a divider. If the card's encrypted account number matches selectedAccountNo, the row gets the "selected" title and no divider. If the card is at position 0, or comes right after the selected card, it gets the "other" title. Every other card hides the title and shows the divider. Last, the card type text view is hidden when getBankCardTypeName is empty, and shown with that text otherwise. All of these visibility calls pass the raw ints 0 and 8.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so the rendered result does not change. I will keep GONE rather than switch to INVISIBLE, because 8 means GONE and the layout depends on the collapsed space. I also drop the cast to BankCardListBean.BankCardBean on cards.get(i2). That only compiles if cards is declared with that element type, so I need to check its declaration before removing the cast. I'll apply the same cleanup wherever the project has these redundant casts, for example the contentLayout findViewById in the prelicensing adapter and the getCityList lookups in the city activity.

Nothing about branch order or bounds changes. The i2 < 0 and i2 >= getItemCount() guards stay as they are, and so does the early return in the card type branch. A test should bind a list of cards A, B, C, D with B selected. It should check that A and C show the "other" title with the divider gone, B shows "selected", and D shows only the divider. It should also check that a card with an empty type name hides the card type view.